The movie "open" action doesn't fit the types the rest of the screen now uses. Its sibling classes, such as the series open action and the series grid content, take their callbacks, grid state and state holders as the project's own types, but this class still expects the Kotlin and Compose ones. It also refers to `a1_2` and `f3_2` without importing them. I want the movie open action to accept the same kinds of values as its siblings, so it can be built and used the same way. Its behaviour must not change: it saves the grid snapshot, checks the locked folder, then analyses or plays the movie.

Right now `OpenMovieAction` implements `kotlin.jvm.functions.Function0` and does its work in `invoke()`. Its grid position comes in as `LazyGridState`, and the two callbacks come in as `Function1`. Before building the snapshot it checks `movieId` with `Intrinsics.checkNotNullParameter`. Meanwhile `SeriesOpenAction` now uses `fa.a_2` with an `a()` method, and the series classes use `fa.c_2` for one-argument callbacks, `b0.c0_2` for grid state, and the `x0` types for state holders. That leaves the movie action as the odd one out. Its field types also already name `a1_2` and `f3_2`, yet nothing imports them. So callers that pass the new types can't hand them to this constructor, and the class won't compile on its own.

The fix is to match `SeriesOpenAction` exactly, rather than keep the old interface and add adapters at the call sites. The class will implement `fa.a_2` and rename `invoke()` to `a()`. The `gridConfig` field, the constructor parameter and the local copy all become `b0.c0_2`. `onResolved`, `onFallback` and their locals become `fa.c_2`. I also add the missing imports for `a1_2` and `f3_2`, plus `g0_2`, which is probably referenced further down in the body; I still need to confirm that. The null check on `movieId` moves to `ga.m_2.f(movieId, "remoteId")`, and the message stays "remoteId". I expect that helper to throw the same way on null, but that's an inference I still need to check.

The body logic stays exactly as it is. `sessionCat` is `rId` only when `isCategoryFocused(locked, folder, rId)` holds, and null otherwise. A negative index, row or column is stored as 0. The snapshot is written before the lock check, so it exists even when nothing opens. Because only types and the method name change, none of those orderings should move. Every caller that builds an `OpenMovieAction` or calls `invoke()` on it has to switch to the new types and to `a()`. Those callers probably sit in the movie screen composables, and I still need to find them.

A test should build the action with a fake view model and stub callbacks, then call `a()`. It should check three things: the snapshot is saved even when the folder is locked; a `gridIndex` of -1 is stored as 0; and `sessionCat` is null when the category isn't focused. It should also check that a null `movieId` still fails with the "remoteId" parameter name.